The main activity no longer compiles against the current shapes of the classes and helpers it uses: the drawer item model, the base fragment and activity, the lifecycle observe helper and the drawer layout. I need it building again with no change in behaviour. Info should still be selected and shown first on every rebuild, with its title taken from the fragment's title resource. Other drawer items should still use their label as the title. The drawer should stay undimmed and unshadowed, and push handling should still depend on whether Info is on screen.

Right now the activity reaches into its collaborators in ways that only work if they expose particular accessors. It writes the drawer item's label as a Kotlin property (`menuItem.label = ...`), marks selection through `setIsSelected(...)`, and reads the fragment title as a `titleResourceId` property. It passes `this` into `setActionbarTitle` and `observeNonNullUpdates`, reads `selectedFragment` as a property, and assigns `drawerLayout.scrimColor`. Those shapes no longer match what the other types offer, so the file fails to build even though its logic is fine.

The causes are probably in the neighbouring classes. `MenuItemDetailsFragment` now overrides the title as a function, `getTitleResourceId()`, rather than a property, so the base fragment must declare it that way, and every place I read the title has to call the function. The drawer item model probably exposes the label through explicit `getLabel`/`setLabel` and selection as an `isSelected` property. The selected fragment is probably reached through `getSelectedFragment()` on the base activity. `setActionbarTitle` appears to be callable on the activity itself, so the activity argument goes. For observing, the lifecycle helper still has the `LifecycleOwner.observeNonNullUpdates(liveData, block)` form, which now takes a `LiveData<T?>`. Since the activity is the owner, I can call it with the live data alone. The scrim is a different matter: `DrawerLayout` has a setter for the scrim colour but, I believe, no matching getter, so Kotlin property assignment isn't allowed, and an explicit `setScrimColor` call is what works.

I'm only adapting call sites and leaving the collaborators alone. Each of these shapes belongs to a type that other screens use too, such as the base fragment title that `MenuItemDetailsFragment` already overrides as a function. Reverting them to fit this one activity would spread the breakage. The activity is the consumer, so it should follow the APIs as they now stand.

Behaviour has to stay the same, so I'm checking the edge cases. In `onItemClick`, every item is still cleared before the clicked one is selected. The Info and Notifications branch still resolves the title from the fragment's resource id, and other items still use the label. If `getLabel()` can return null, passing it to `setActionbarTitle` needs a look, because the old property access would have carried the same nullability. For the business data observer, `viewModel.businessCustomDataModel` has to be typed as live data of a nullable model for the `LiveData<T?>` signature to infer `T` properly. Null emissions are still skipped, so the `lastDrawerItemCount` comparison and the drawer rebuild work as before. The push path still posts to the bus only when `getSelectedFragment()` is an `InfoListFragment`, and sets a badge otherwise.

Other files probably need the same treatment. Anything else that calls `setActionbarTitle` with an activity argument, reads `titleResourceId` as a property, or uses the old `getStringOrEmpty` and `getDeviceId` extension forms will break the same way. A project-wide build should point them out. `InfoListFragment` and `MenuItemDetailsFragment` are already being adjusted for nullable menu icons and `logTag`.

A test should confirm that the activity comes up with Info selected and its title set from the fragment's title resource. It should also confirm that clicking another drawer item leaves exactly one item selected and sets the title to that item's label. A third check is that the drawer's scrim is transparent and its elevation is zero. Under Robolectric this can be checked against the activity's drawer list and action bar title without a device.